In TwoColumnNewsAdapter, the big-item branch stores its horizontal padding in a one-letter local, `p`, which says nothing about its purpose. Rename it so a reader sees at a glance what the value is for. Layout and behaviour must stay exactly the same.

When a news item has getIsBig() == 1, the adapter shows itemBigView1 and converts 5 dp to pixels with DensityUtils.dp2Px. It applies that value as left and right padding, with zero top and bottom, to both the fromLayout child and the item_news_normal_titleTxt0 title. The value lives in a local named `p`. The code works, but the name is opaque, and a reader has to trace its uses to see it is horizontal padding. A similar cleanup in NewsFindAdapter renames ellipsizeWidth to marginsWidth, so this is part of the same naming tidy-up.

I'm renaming `p` to `padding` only within this block. I'm not extracting a constant or a shared helper, because that would widen a rename into a refactor. The value, the argument order and the zero top and bottom stay unchanged. There is no behaviour change to test. A compile check and a quick look that both views still get the same 5 dp side padding are enough.